The game detail screen has no deep link that opens a single review together with its replies. A link or notification cannot take someone to a review's replies. `/exp/game_detail/reply_review` (with `pkg_name`, `id` and `start`) should open that review's reply page through the usual router.

This file is a router table. Its `init` registers `GameDetailActivity` under `/exp/game_detail` and the sub-paths publish, community, video and rank. Dispatch goes by the routes this table registers rather than by the `@Route3` path list on the activity, and this table has to carry the same strings. A path missing here probably never resolves to the activity, even when the annotation lists it. So adding a reply_review branch in the activity is not enough. The new path also has to be added to the list passed to `RouteTable.add`. The alternative would be a separate activity entry, but that would split one screen across two registrations, so I'll keep the one existing entry.

The string must match the annotation exactly, and the activity's `uri?.path` comparison as well, or the route silently falls through to `loadPage`. A test should check that `/exp/game_detail/reply_review` maps to `GameDetailActivity` and that the existing paths still do.